The test for reporting info before a withdrawal only checks that starting face recognition shows some "错误码：" toast, so any failure passes. It should confirm the flow stops at the face SDK's licence error, and its name should say so.

Today the test walks from 惠商钱包 through 提现 and 活体认证 to 开始人脸识别. It then asserts only that lastToast() starts with "错误码：". That prefix matches any error code the face component reports. A camera or network fault, or some other early failure, would keep the test green even though the flow no longer reaches the step the test is meant to describe. The name reportBeforeWithdrawalStopsAtTheFaceCheck is just as vague.

I plan to tighten the assertion to the prefix "错误码：-1, License". That pins both the code and the fact that the failure is the licence one, which is the stopping point we expect under Robolectric. I keep a prefix match rather than full equality because whatever follows "License" may carry SDK detail I don't want the test tied to. lastToast() reads the text from the toast's own view, so the code and message are there to match. Renaming the test to reportBeforeWithdrawalStopsAtTheFaceLicence keeps the name in line with what it now checks.